The menu and overlay screens (main menu, pause, about, game over, controls) and the game-state reset are full of explicit float and long casts that do nothing. They clutter the layout and hit-testing code and make it look as though precision is being handled when it isn't. I want them cleaned out across these screens so the code reads plainly, with no change to layout, drawing or touch behaviour.

In MainMenuScreen, buttonHeight and buttonWidth are wrapped in (float)(…) even though they are stored in float variables. The drawBitmap call casts getLeft() and getTop() to float, and the touch handler casts the button bounds before putting them into a RectF. buttonRect.left is already assigned from getLeft() with no cast, which shows the getters need no cast to feed float fields. The same pattern repeats in PauseScreen, AboutMenu, GameOverScreen and ControlsScreen, and GameState wraps plain millisecond literals in (long). The fix is to delete the casts rather than change the types. buttonWidth is the subtle case. If screenWidth is an int, screenWidth / 8 is integer division with or without the outer cast, so the value is the same. Whether that truncation is right is a separate question I'm not taking up here.

The one place the result could in principle differ is the right and bottom sums. If getLeft() and getWidth() return ints, the addition now happens in int before widening to float. For screen-sized values that gives the same number, but I should check the return types of TextButton and Control. The other screens need the same edit so they stay consistent. A test should confirm that button rectangles and hit-testing still give the same coordinates and pressed state for a given screen size.